The debug-meta loading contract is called a_2 and its only method is a(). Neither name says what they do, so every caller and test has to look up the doc comment. The interface and its method should have descriptive names that say they load debug-meta properties.

Right now c_2 implements a_2 together with InsetsListener, TimedCues, InstanceFactory and C_2. Its override a() casts r to ILogger and collects the debug-meta properties files into a list of Properties. A RuntimeException during a parse is logged and that file is skipped. An IOException stops the scan but keeps whatever was already loaded. The behaviour is fine. The problem is naming. a_2.a() says nothing, and the single-letter method sits among several other interfaces on the same class, which makes it easy to confuse. I'll rename the interface to IDebugMetaLoader and the method to loadDebugMeta(). I'm not wrapping it in a new type or adding a delegating method, because a plain rename keeps one entry point and leaves the loading logic alone.

The interface declaration, the override in c_2, and the call in C2LibraryJobsTest all have to change together. Any other implementers or callers of a_2.a() probably exist and need a search. I need to be careful that C_2 or one of the other interfaces doesn't also declare an a() that this override satisfies. The existing test should keep pinning the same behaviour through the new name: the class-path properties are found, and the "Debug Meta Data Properties loaded from " log line is written.